The health SDK error mapping and repository code calls result and request methods through unreadable one-letter names such as a(), D(), c() and b(). These should be replaced by the SDK's descriptive accessors so the code is readable and easier to maintain.

Right now fromResult takes the error code from HealthConnectionErrorResult through a() and maps 2 to NOT_INSTALLED and 3 to OLD_VERSION_SDK. Any other code, or a null result, gives CONNECTION_ERROR. fromBaseResult switches on BaseResult's D(): 8 gives DB_INVALID_DATA, 16 gives DB_OUT_OF_SPACE, and anything else, including null, gives DB_UNKNOWN_ERROR. The one-letter calls hide what these values are, and the doc comment even names a(). I am switching to getErrorCode() and getStatus(), which are the readable accessors. I am keeping the when branches and the null-safe calls exactly as they are, so behaviour does not change.

This has to happen together with the repository, whose toCompletable checks D() == 1. The read, insert, builder and device-manager calls there move to read/await, insert, setDataType, build, getLocalDevice and getUuid. Any other callers of the old names probably need the same treatment. Tests should pin the mapping for codes 2, 3, 8 and 16, for null results, and for an unlisted code.